The gift-title list on the user profile never actually pages. Pulling up to load more only bumps a counter and stops the spinner, and no next page is ever fetched. Every request asks for the whole list without a page number or page size, and each response wipes what is shown. Users with many naming titles should see the first page and then get further pages appended as they scroll. A reload should start again from the first page, and a failed load-more should not skip a page on the next attempt.

Right now getNamingList sends only toUserId to goods/goodsNamingLog/namingListBy. In onSuccess it always clears userTitleChildAdapter's data before adding the returned rows. The onLoadMore handler increments pageNum, but it never requests anything. It just finishes the refresh and load-more indicators, so pageNum drifts upward with no effect. The two entry points that reload the list, where userId is read from the arguments, call getNamingList(false) without touching pageNum. Once paging exists, those reloads would ask for whatever page the counter last reached.

The fix is to make the request page-aware. I'll pass pageNum and pageSize, using CommonConfig.PAGE_SIZE so this list matches the project's common page size, and I need the import for that. onLoadMore should actually call getNamingList(false) after incrementing. Both reload paths reset pageNum to 1 before fetching. In onSuccess I clear the adapter only when pageNum is 1, so later pages append. The code already turns null rows into an empty list so the no-data view can appear, and I'm keeping that. It's probably worth checking that the no-data view isn't switched on by an empty later page while earlier rows are still showing.

For failure, I considered moving the increment into onSuccess so the counter only advances on a good response. But the page number has to be in the request before it's sent, and the reload call sites will treat pageNum as "the page being asked for". So I'll keep the increment in onLoadMore and undo it in onFail when pageNum is above 1. That way the next load-more requests the same page again. A failed first-page load leaves pageNum at 1, and the existing list stays untouched either way.

onLoadMore still calls finishLoadMore right away, before the response comes back. That's existing behaviour, and I'm not changing it here. Tests should confirm the first load and any reload send pageNum 1 and replace the rows, and that a load-more sends 2 with the configured page size and appends. They should also confirm a failed load-more followed by a retry requests page 2 again.